The dispenser, selector, linker and unlinker handlers can act on stale autofarm data. When autofarm entries change elsewhere, for example through the remove command, these handlers keep using an old view of the file. Selecting, linking, unlinking and dispensing should always reflect the current saved autofarm data, so ids and links stay correct.

The listener keeps a `cfg` field, an `AutoConfigManager`, and each handler (`onDispenser`, `onSelector`, `onLinker`, `onUnlinker`) reads and writes autofarm entries through it. The field is probably set once, when the listener is built. Other code, such as the command that removes an entry, probably works on the data through its own manager. This listener's copy can then drift from disk. A freed id may not be reused. A removed chest may still look selected, or a link may point at something gone. The edit to the remove command that now also handles "Shulker" makes this worse, because more entries can vanish behind the listener's back.

The simplest fix is to rebuild `cfg` with `new AutoConfigManager((Main) plugin)` at the top of each handler, so every event starts from a fresh load. A shared, centrally reloaded instance would be neater, but it touches more files. Reloading on each event costs some I/O, which is fine for block breaks and dispenses. The tests should check that a removed chest's id is given out again on the next selection. They should also check that the selector, linker and shulker flows still report the expected messages and write the right entries.